The mask-based defaulting constructor of DoctorSearchState ignores the arguments it is given. It always nulls mainList, doctors and visit. When their mask bits are clear, it passes null for query and queue instead of the caller's values. It should honour the mask: a set bit picks the default, and a clear bit keeps the passed value. Otherwise callers silently lose data.

Today the DoctorSearchState mask constructor forwards null for mainList, doctors and visit whatever the mask says. The query gets "" only when bit 16 is set and is null otherwise. The queue is a fresh empty Queue only with bit 128 and is null otherwise. Only isLoading, page and isQueryExhausted really fall back to their arguments when their bits are clear. So a caller passing a populated list or its own queue without the matching bit gets nulls back. The fix is to give each parameter its own bit, as the existing expressions already do for isLoading, page and isQueryExhausted. Bits 2, 4 and 8 map to null for mainList, doctors and visit, and a clear bit takes the argument. I also update the Javadoc.

The same pattern appears in DoctorDetailsState, EditVisitRequestState, VisitState, ValidationViewState, InsuranceState and HomeState, so I fix them alike. A passed null queue with bit 128 clear now reaches the main constructor unchanged, which probably rejects it; that still needs a look. Tests should check that with mask 0 every argument comes through as passed. For each bit, a test should check that setting it yields its default: "", page 1, false, null, or an empty queue.